The legacy-jobs tests are too shallow. The post-screen test adds a comment, but it never checks that liking the post shows the count the server sends back. The deep-link test only checks that some rows appear under the post. It does not confirm that the linked post opens with its real comments. A regression in either path would go unnoticed. The tests should pin down the visible result: the like count after a tap, and the right first commenter under the linked post.

Right now the post-screen test checks that the list is visible, records the item count and adds a comment. It never touches the post's own like control. So I want it to tap text_likes on the row at adapter position 0, then wait with StartTest.waitFor until the text reads "1" and assert it. The value comes from the server's answer, probably from the test seed or fake backend, which still needs a look. Waiting on the text, not asserting right away, fits a request that completes asynchronously.

The deep-link test, postLinkOpensThePost, opens post 2-2 and only asserts that there is more than one item. That would pass for any post with any rows, so I'm renaming it postLinkOpensThePostWithItsComments. It should point at post 1-1, which the seed probably defines as anna's post with comments from olga and irina. After the item-count check, I scan from row 1 for the first view holder that has a text_name view and assert it reads "Ольга Петрова". I scan instead of hard-coding row 1 because there may be non-comment rows between the post and the first comment. One edge case: the loop assumes every row up to the comment is laid out. If findViewHolderForAdapterPosition returns null for a row, the test would fail with an exception rather than a clear message. Whether that can happen here still needs a look.